Network calls and error reporting are scattered across several copies of the same helpers in different packages, so each screen imports its own version and failures surface inconsistently. Every caller, including the occupation refresh on the profile edit screen, should use one shared request wrapper and one shared failure reporter, with the same user-visible behaviour.

Right now RefreshOccupationCoroutine wraps FetchOccupationsCoroutine with apiCall from app.ext, and on Result.Failure it calls showError on the failure. Other screens import look-alike helpers from chat.util.ops, core.result, app.util and com.common…ktx. The duplication is the real problem, and the fix is to point every caller at the shared safeRequest and reportFailure in app.message.util. I am not adding another adapter layer. Where the old code showed the error to the user, I pass true to reportFailure so the message still appears. Where the old code only reported the failure quietly, as in the party member list, I call it with no argument. The success branch and the Result handling stay as they are.

The toast helpers are also moving to AppUtils functions that take the context as an argument, so those call sites change in the same sweep. I still need to check that reportFailure(true) shows the same thing showError did, and I can't assume that. A test should check two things. A failed occupation fetch has to surface exactly one user-visible error. A successful fetch should follow the same path as before.